The three fragment base classes used by MainBaseActivity (plain, list and settings) each repeat the same six Customizable defaults word for word. Keeping them in step is error-prone. The defaults should live in one place, and every screen should behave exactly as it does today.

Right now BaseFragment, BaseListFragment and BaseSettingsFragment each implement Customizable. Each overrides createArguments (returns null), isCustomizable, isSupported and isVisibleInDrawer (all false), and getDeviceIndex and getLayoutResId. The last two return ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, an odd choice of sentinel for an index and a layout id. Because of this, any change to Customizable means three identical edits, and the copies can drift apart. A shared superclass is not an option, since the classes extend Fragment, ListFragment and PreferenceFragment. So I move the defaults out of the base classes, probably into the interface as default methods, keeping the same return values. I still need to check that the build supports that.

Once the overrides are gone, the ActivityInfo and Bundle imports go too. onResume and its call to Screens.applyFragmentSettings stay as they are. I also need to look for subclasses that call super on any of these methods, because they must still compile and get the same values. A test should check that a screen which does not override them still returns the same defaults as before.